In the collection screen, the local adapter for saved lines is named CollectInfoAdapter. The capital first letter makes it read like a type, and the name doesn't say it holds line favourites. It appears in two places, the initial load and the rebuild after a delete. It should get a clear lowercase name saying what it holds, with no change in behaviour.

In case 1 of the listing switch, the code loads all CollectLineInfo rows through finalDb.findAll. It then builds a CollectLineInfoAdapter into a local called CollectInfoAdapter and sets it on listview. The delete handler does the same thing after removing the entry at position: it re-reads the table and rebuilds the adapter, which resets the scroll. Both places use the same misleading, capitalised local name. It reads like the class name, and it hides that this is the line adapter rather than a generic one. I'll rename it to collectLineInfoAdapter in both spots, which matches the adapter type in the usual lowerCamel style. This fits the similar cleanup going on around it, such as busWaitNearAdapter becoming nearLineAdapter and nearStationAdapter.

Each variable is local to its own switch statement, so nothing else refers to them and no fields or signatures change. The delete-then-rebuild flow and the scroll reset stay exactly as they are. The only check needed is that the file compiles and that adding and deleting a line favourite still refreshes the list the same way.